The title-bar popup menu's item-click callback is named onItemClick2, which is an odd, unclear name. Every screen that puts items in that menu has to implement it. Rename the callback to a plain, conventional name so it reads naturally and matches the adapter's click handler it is forwarded from.

Today TitlePopupWindow.TitleItemClickListener declares a single method, onItemClick2(DialogItem, int). The popup's AdapterView listener dismisses the window and forwards each tap to that method. In TV, the menu's two anonymous listeners override it. The first switches into learning mode, setting the save button to FINISH and updating the title. The second shows learnGuideLayout for help. The "2" suffix carries no meaning. It probably exists only to avoid a clash with the adapter's own onItemClick inside that class. Since the two methods take different parameter types, they can share a name without conflict.

I rename the interface method to onItemClick and update the forwarding call in TitlePopupWindow. Because it is an interface method with @Override, every implementer must follow, or the build fails. That covers TV, DVD, Fan, Aircond, Genaircond, Projector, MainActivity, SecurityFragment and ElectricActivity, plus possibly others I still need to search for. The behaviour stays the same. A compile check, and a tap on each menu item still triggering its action, is enough to confirm it.